This class imports `Observer`, `ViewModelProvider`, `Optional` and `ObjectMapper` from short, unclear package paths instead of the AndroidX lifecycle, Java and Jackson packages they belong to. Please point these imports at the real library packages so the class resolves against the project's declared dependencies and is easier to read.

Right now the class pulls `Observer` and `ViewModelProvider` from `f.q`, `Optional` from `j$.util`, and `ObjectMapper` from `j.e.a.c`. I don't know what those short paths are, and they tie the class to package names nobody else in the code base expects. The neighbouring activities and fragments move to `androidx.lifecycle`, `java.util` and `com.fasterxml.jackson.databind` in the same way. I'll do the same here, so the whole set resolves against one consistent set of libraries. I'm only changing imports, not call sites, so the method bodies should compile unchanged as long as the simple names match.

Switching to `java.util.Optional` probably depends on the app's minimum API level or on desugaring support, so that needs a check. `JsonProcessingException` still comes from `j.e.a.b` in this class. Another file already moves it to `com.fasterxml.jackson.core`, so it still needs a look here too. The main test is a clean build, with existing observer and view-model behaviour unchanged at runtime.